The trailing chevron on clickable agenda rows is drawn through a local helper. The same chevron is also defined under other names elsewhere. Agenda rows should use one shared trailing-chevron definition so that every clickable list row shows an identical chevron, and future changes apply everywhere at once.

WeekAgendaUi draws the trailing chevron in two places with AgendaIcons.Chevron(0, composer). One is after renderAgendaRow in the chip-row branch. The other is inside the onClick != null branch, right after the composer.e0(-1793486308) group marker. Other code defines the same icon under its own name: IconButton.chevron is used by RenderLambda and LambdaContentHost. That is three names for one Icon(painterResource(ic_chevron_right)) with no description, modifier or tint. A shared RowDecorations.TrailingChevron now holds that single definition, so both call sites here should point to it. I am keeping the call shape the same, with changed set to 0 and the same composer. The group keys and the surrounding q/e0/Y structure stay as they are, so the recomposition layout does not move.

The shared helper passes defaults mask 12. That leaves modifier and tint on Icon's defaults, so the tint still comes from LocalContentColor. I still need to check that AgendaIcons.Chevron did nothing beyond that, such as applying a size or tint. If it did, the agenda chevron would change. The other callers in RenderLambda and LambdaContentHost may be switched over separately, and AgendaIcons.Chevron can probably be removed once nothing references it. A test should check that a clickable agenda row shows the chevron with content-color tint and no content description. It should also check that a row with a null onClick shows no chevron.